The debug level images that `ImagePyramid` writes, both one level at a time and through `writeAll`, cannot be opened as PGM files. Their header lacks a usable magic number and maximum gray value, and their names lack the `.pgm` extension. These dumps should open directly in ordinary image viewers.

Right now the level writer builds every header string except the dimensions line with `decodeString("")`. That covers the magic number and the max-value line, and `writeAll` uses it for the file suffix too. It is unclear what those calls yield, but the files are probably not recognized as 8-bit grayscale PGM. They are raw bytes, so the format is fixed: "P5\n", then the width and height line, then "255\n". The per-level name should be `baseName + l + ".pgm"`. Plain literals say this directly and need no lookup. I will fix `ScaledPyramid`'s writer the same way, using P5 for one channel and P6 for three, so all the image dumps agree.

I will leave the second `decodeString("")` line between the magic number and the dimensions as it is. It still needs a look, because it must not emit anything that breaks the header. The gain scaling of pixel values does not change.

A test should write a small pyramid and check two things. Each level file should start with "P5\n", then "w h\n", then "255\n", followed by exactly w·h bytes. The names should follow `baseName`, the level index, and ".pgm".